The home screen has two problems. Its toolbar shows the activity title, but the home screen's search view is meant to sit in that spot, so the two compete for space. The device also never signs up for push notifications when the app starts, so users miss pushes. Launching the main screen should drop the title and register the device for the legacy push when it isn't registered yet.

In onCreate, MainActivity sets the toolbar as the support action bar and wires up the drawer toggle and the sliding menu. The action bar therefore shows its title. GadgetListFragment puts the search view into a toolbar that has fewer than three children, meaning only the menu button and the actions, so the title should not be there. The simplest fix is to call setDisplayShowTitleEnabled(false) on supportActionBar right after setSupportActionBar. Clearing the title string is not enough, because an empty title can still take up room. I'll add a comment explaining why, since the fragment's child-count rule is not obvious from this class.

For push, I'll use DeviceRegister. If getRegistrationId returns an empty string, I'll call registerInBackground. I'm assuming getRegistrationId returns empty when the app version has changed, which would make this run once per version, but I need to check that. The check runs on every creation, including configuration changes, so registration must stay cheap and safe to repeat while one is already in progress.

Tests should confirm that the support action bar hides its title. They should also confirm two things about launch: with no stored ID, the registration service starts, and with a stored ID, nothing is started.